When a filtered content query or a search returns nothing, the screen shows the "no content available" message, but the loading progress indicator keeps spinning. The indicator should disappear once the empty result arrives, so users don't think the app is still loading.

In onPostExecute of FilteredContentTask there are two branches, one for filtered content and one for search. Each handles a null response by setting contentStatsText to the matching "no content" string, and then does nothing more. The non-null paths go on to parse the JSON and probably hide progressView somewhere along the way. The null path skips that, so the spinner stays on screen next to the empty message.

The fix is to hide progressView right after setting the message in both null branches. I use the same guard pattern as the rest of the file: check that progressView is non-null and VISIBLE, then set it to GONE. That way a missing view or one that is already hidden is left alone. The search branch is currently a brace-less if, so it needs braces to hold the extra statement. Other early exits, such as "offline", are worth a look for the same gap. A test should check that a null response in either mode leaves progressView GONE and shows the correct message.